The page list adapter, like several other list adapters in the app, extends a home-grown base adapter and view-holder layer instead of RecyclerView's own Adapter and ViewHolder. Some of these adapters carry unclear method names, and the extra layer makes them harder to read, harder to wire into standard RecyclerView tooling, and inconsistent with each other. The page list, with its saved pages, plain page rows and native-ad slots, should be a plain RecyclerView adapter using the standard callbacks and holder type. It should keep showing the same rows, ads and click behaviour as today.

Today PageListAdapter extends BaseAdapter, and both onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. onCreateViewHolder picks a layout by viewType: typePage gives a ConstraintHolder, typeBannerAd and typeInstallAd each give a NativeAdHolder with its template view, and anything else gives a PageViewHolder built from SearchEngineBinding. Each result is cast to BaseViewHolder before it is returned. onBindViewHolder checks the holder for null and works from the holder's current binding position.

The need is consistency rather than a bug in behaviour. The base layer stands between these adapters and RecyclerView, and sibling adapters use it under unclear names such as e, j and k for item count, bind and create. Moving every adapter onto RecyclerView.Adapter with its standard method names removes that indirection and lets the code read like ordinary RecyclerView code. The same move is going into SearchEngineAdapter, MultiTypeListAdapter, IconListAdapter, HiddenAdapter and DomainAdapter, so this adapter should follow the same pattern.

I could instead keep BaseAdapter and make it a thin subclass of RecyclerView.Adapter, which would leave this file untouched. I am not doing that, because it keeps a second set of types that every reader has to map back onto RecyclerView, and it does nothing to clean up the unclear names. Extending RecyclerView.Adapter directly, and keeping it raw like the untyped Lists in this class, matches how the other adapters are being moved, and it keeps the override signatures in onCreateViewHolder and onBindViewHolder as simple as they are now.

The casts are the part that needs care. Each holder construction keeps an explicit cast, now to RecyclerView.ViewHolder, so ConstraintHolder, NativeAdHolder and PageViewHolder must really extend RecyclerView.ViewHolder. If any of them still extends BaseViewHolder, compilation or the cast will fail. PageViewHolder is also used by DomainAdapter, so it has to move together with the others. I also need to check the rest of this class, such as the item count, view type and id overrides, to make sure they use RecyclerView's method names. The IconListAdapter move shows that the old names differed there, so this adapter may have the same issue. The same goes for any notify calls that went through the base layer, as HiddenAdapter's a.b() did.

I am also renaming the ScrollSetting field from currentSetting to session. Anything that reads or assigns currentSetting on this adapter needs a look and an update. Whatever assigns the adapter to a RecyclerView, and the ad loader and callbacks (pageListener, clickCallback, actionCallback, bindCallback), should keep working as long as the holder types line up.

A test should pin down that each view type produces the expected holder class (ConstraintHolder for typePage, NativeAdHolder for both ad types, PageViewHolder otherwise) and that each one is a RecyclerView.ViewHolder. It should also bind each kind at a known position and check that the content and click callbacks match the item there. The item count should equal the size of items, and the ScrollSetting value set through the renamed field should still reach the code that reads it.